The XP sword's charge is shared by everyone. When one player spends a level to charge it, every XP sword in the world, in any player's hand, acts charged and draws from the same pool of five hits. Whether a sword counts as ready at all also depends on which sword item happens to be set up last. Charging from the off hand also swaps out whatever is in the main hand. Each sword should carry its own charge, so only the charged sword hits hard and counts down its own hits. Charging should change only the hand that holds the sword.

Right now XpSwordItem keeps both its state fields, swordReady and hitsLeft, as statics. The constructor writes its value argument into the static swordReady. Because XPSWORD and XPSWORDFULL are both instances of this class, whichever one is constructed last decides the flag for both. The use-on handler charges the sword. It fails while getHitsLeft() is non-zero. Otherwise, if the player has a level, it takes the level, puts a fresh XPSWORDFULL into EquipmentSlot.MAINHAND, sets the static flag to true and sets the hit counter to 5. The attack path checks swordReady and canStillHit(). It only damages targets whose max health is below 30, dealing twice that value, and then decrements the shared counter. When the counter falls below 1 it puts XPSWORD back in the main hand and clears the flag.

The root cause is that all this state is global. One player charging makes every player's plain XPSWORD pass the ready check and spend the same five hits. The charge also lands in the main hand even when the sword was used from the off hand, which overwrites an unrelated item.

I'll split the state by what it actually describes. Readiness is really a property of the item type: the charged sword is XPSWORDFULL and the plain one is not. So swordReady becomes an instance field set by the constructor, and XPSWORDFULL passes true. I no longer need to set or clear it at runtime, because swapping the item in the hand already does that. The hit count belongs to a particular stack, so it goes into the stack's tag under "hitsLeft". getHitsLeft, setHitsLeft and canStillHit will take the ItemStack. I considered a per-player map keyed by UUID, but that would not survive saving. It would also tie the charge to the player rather than to the sword, and the tag moves with the item for free.

For charging, I'll build the XPSWORDFULL stack, write 5 hits into it, and place it in the hand given by the context rather than always the main hand. I read the count with getOrCreateTag and getInt, so a stack with no tag reads 0. That means an XPSWORDFULL obtained without charging simply cannot hit. It also means a plain XPSWORD can always be charged, because its count reads 0, while using a charged one still fails because it reads 5. One side effect is that reading the count on an untagged stack leaves an empty tag on it. The exhaustion branch still writes XPSWORD into the main hand, and I'll look at that separately.

Other callers still need a look. Anything that called setSwordReady now mutates one item instance rather than global state, and anything that called the old no-argument getHitsLeft or canStillHit will no longer compile until it passes a stack. getSwordReady now reports the flag for the item it is called on.

The test should add a second player holding a plain XPSWORD in the off hand and some other item in the main hand. After the first player charges, that second player's swing should leave the target at 20 health. Charging that off-hand sword should turn only the off hand into XPSWORDFULL and keep the main-hand item. The existing checks still need to hold: one level is spent, the second use fails, and five hits run out and revert the sword.